The SDK needs a card camera page for photographing ID cards, so that the photos reach the real-name record. The shared Android helpers cannot yet report the screen size, apply one scale to a view on both axes, resize a view's layout, or tell whether the device has a camera flash. The OCR and camera screens need these without each re-implementing them.

The helper class currently covers unit conversion, posting work to the main thread, and toasts that guard against a null context or empty text. The new ID-card camera flow and its preview, with flash cycling in CameraPreview, need a few more view and device queries. I put them here so that the pages do not each repeat them. For screen size I read the resources' DisplayMetrics and return widthPixels and heightPixels in the new Size value type in the staruct package. I use this rather than an Android framework class so callers get a plain immutable pair. For scale I set X and Y together. The layout helper mutates and reassigns the existing LayoutParams.

One edge case is that the layout helper assumes the view already has LayoutParams. It would throw if called before the view is attached or inflated into a parent, so callers must use it after inflation. For flash I ask the PackageManager for FEATURE_CAMERA_FLASH, so the page can probably hide its flash toggle on devices without one. A test should pin down that the screen size matches the display metrics and that hasFlash follows the system feature.